When an avatar upload on the Me screen fails because the server answers with an error status, the app's error callback reads the message of an exception that is null in that case. That code throws instead of logging. The failure should be handled quietly: log it, leave the stored avatar ("photo" in shared preferences) exactly as it was, and not crash. A regression test should cover an upload whose server answers with an error, checking that the avatar is unchanged.

In MeFragment the upload callback's onError calls e.getMessage() and passes the result to MLog.e under the tag "====e.getMessage()". The parameter e is annotated @Nullable. When the server returns an error status rather than the request failing outright, the callback probably receives no exception, so that call throws a NullPointerException inside the error path. The fix is small: log e == null ? null : e.getMessage(). The log call still happens with the same tag, so the error stays visible and the handler doesn't crash. I won't restructure the callback or add a separate branch for a response error. The bug is only the dereference, and the comment beside it already says e is nullable.

The test has to make the server really answer with an error and not just fail to connect. HttpRequest keeps the upload address in a static field, imgPath. Through reflection I can temporarily swap "index.php" for "missing.php" so the upload hits a path that should produce an error status. I restore the field in a finally block so other tests aren't affected. Then I drive the same flow the existing gallery test uses: open Me for "13800000000", pick "相册", and register a content Uri with a PNG stream. I deliver RESULT_OK with that Uri.

The upload is asynchronous, so the test needs a signal that onError ran. Waiting with Host.await until ShadowLog shows an entry under "====e.getMessage()" gives that signal. That entry only appears if the handler gets past the point that currently throws, so it also pins the fix. Finally, SPUtil.getString("photo") must equal the value read before the upload, proving a failed upload leaves the avatar alone.